The order detail view model reports property changes with hard-coded numeric ids such as 37, 39, 95, 25 and 24, and the order detail binding compares against matching literals. These numbers only stay correct while the generated id table keeps its current numbering. Any new bindable property can shift the ids and quietly break UI updates. Property notifications should stay correct whatever the numbering is.

Right now setIcon, setName, setPlatformName, setTime and setCouponMoney in OrderDetailViewModel call notifyPropertyChanged with bare integers. On the binding side, ActivityOrderDetailBinding's onChangeViewModel checks fieldId against the same literals to set dirty bits. For example, id 37 sets bit 16, which feeds the product image. If BR is regenerated and "icon" moves to another slot, the view model and binding drift apart. Nothing fails to compile, and the image simply stops refreshing. The fix is to import com.zenvifen.ysy_member.BR and use BR.icon, BR.name, BR.platformName, BR.time and BR.couponMoney. Then the numbers are resolved at build time from one source.

Both sides must change together, because the binding has to compare against the same symbolic ids. So onChangeViewModel, setVariable (the click listener id 100 becomes BR.clickListener) and the listener's notifyPropertyChanged all move to BR. Other setters and branches in this class still use literals, including the 148 view-model id in setVariable. Those probably need the same treatment later, and I'll check which BR fields exist before converting them. A test should set each property on a bound OrderDetailViewModel and assert that the dependent view updates. It should also assert that the notified id equals the BR constant rather than a fixed number.